When a tab on the main screen has its view torn down and rebuilt (for example, the fragment is detached and attached again), the old view leaves work behind. The coroutines that set up the list and follow its load state stay tied to the fragment, not to the view. The observer of the view model's state also piles up, one more for each rebuilt view. The leftovers keep touching views that no longer exist and waste work. After a rebuild, only the current view should observe and collect, and the list should still fill normally.

Right now BaseTabFragment starts two coroutines in its view setup with `lifecycleScope.launchWhenCreated`. One runs InitRecyclerViewCoroutine and the other collects `adapter.loadStateFlow` into `swrItem` and `pbAppend`. It also calls `viewModel.state.observe(this)`. All three are scoped to the fragment, so a detach/attach creates the view again and adds a fresh set while the old set keeps running. The comment in that block admits the observer piles up and counts on `getContentIfNotHandled` so the detail screen doesn't open twice. That hides one symptom but not the leak, and the old collectors still write to a stale binding.

The fix is to move all three to `viewLifecycleOwner`, using its `lifecycleScope` for both launches and passing it as the observer owner. When the view is destroyed they end with it. I'm not adding manual cleanup in onDestroyView. The view owner already gives exactly that scope, and I should reword the comment so it matches. Anything still on the fragment's own `lifecycleScope` is probably the list load that onResume starts, and that can stay.

For the test in TabsTest I detach and attach the fragment with `commitNow`, then settle. I count the children of the fragment's `lifecycleScope` Job and the size of the LiveData's private `mObservers` map by reflection. The job count should grow by exactly one, for onResume's load. The observer count should match what it was before. The rebuilt view's RecyclerView should still show 6 items. The existing append test reads state between looper tasks, and with the new scoping it may go by too fast to see `pbAppend` show. So I'll make the stub server answer slowly there with `server.delay(300)` so the loading state stays on screen.